In the skinned channel pages, a folder's child that has been scrolled to load its next page does not reliably lead back to the parent folder's first page when the user presses back. Back after paging should restore the folder's first page exactly as it was before entering the child, in every skin style.

The skin walk in walkFolder already covers one case. It enters the child 会员专享, opens content 207, goes back and checks that the folder shows 9 rows with 茶具系列 on top. But that child is only ever viewed on its first page. Paging is the case that can go wrong. When an idle scroll state loads the next page, the list's paging state (page index, accumulated rows) probably carries over into the back navigation. The user then sees the child's appended rows or a stale page instead of the folder's own first page. The fix belongs in the shared page and back-stack handling rather than in each skin, so one walk run against every style is the right place to pin it.

After the existing back step, I extend the walk. It taps row 2, 办公用品, waits for its 9 rows, then calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger the next page and waits for 10 rows. Back must then give 9 rows with 茶具系列 first again. The final assertion does the real work. The 10-row check matters too: it shows the paging really happened, so the test cannot pass just because no page loaded.